The money transfer screens and dialogs still cast every view they look up, for example `(EditText) findViewById(...)` and `(Button) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the setup code, and the IDE and lint flag every one of them. The goal is to remove the redundant casts across the money transfer activities and dialog fragments. Behaviour must not change, and every field and local must keep its declared type.

In `onCreate` of `MoneyTransferAddRecepient`, each widget is bound with an explicit cast: the bank autocomplete, the account, IFSC, name and mobile fields, the verify, submit and old-beneficiary buttons, the charge and update-bank text views, the three `TextInputLayout`s and the HVT checkbox. Two dialog builders further down do the same with `Dialog.findViewById`. The first fetches an `EditText` and a `Button`. The second fetches a `RecyclerView`, a `Button` and an `EditText`. Several dialog fragments and activities in the module follow the same pattern with `View.findViewById` and `Activity.findViewById`.

The reason this cleanup is possible is that `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably targets now. The compiler infers `T` from the assignment target, so the cast adds nothing. Removing it is purely a source change. The inferred type erases to `View`, and the compiler still inserts a checkcast to the target type, so a wrong layout ID fails the same way it did before.

I thought about the alternatives the code suggests. View binding or data binding would remove the lookups altogether. A small helper could also wrap the lookup. Either one would touch layouts, the build config or every call site in a larger way, and that is more than this task needs. Deleting the cast at each call site keeps each change mechanical and easy to review. I keep the field and local declarations exactly as they are, and that is what drives inference. For example, `final EditText etaccountno` and `RecyclerView recyclerView` stay typed, so nothing widens to `View`.

There are a few edge cases. Inference only works when the call is assigned or passed to something with a concrete type. A chained call such as `view.findViewById(R.id.container_otp).setVisibility(...)` in the refund dialog has no target, so `T` falls back to `View`. That is still fine, because `setVisibility` is a `View` method. I leave such lines alone. Any chained call that needs a subclass method would still need its cast, and I should check for those before removing casts blindly. Spacing quirks like `edit_mobno=findViewById(...)` in the KYC screen are left as they are to keep the change narrow. Fields already written without a cast, such as `edit_ucn` and `btn_Submit`, need nothing.

The same edit has to go into the other files in the module that carry these casts. That includes the refund, inquiry, OTP (customer, delete, recipient) and mobile-number dialog fragments, the send-confirm activity and the KYC detail activity, and probably more that I still need to find with a search for `) findViewById` and `)findViewById`. I should also confirm that `compileSdkVersion` is high enough everywhere this code builds. The generic signature is what makes the change compile.

No behaviour change is expected, so the main check is a clean build with no new warnings. A quick run through the add-recipient screen, the old-beneficiary dialog and each OTP dialog should confirm that every view still binds and that no `ClassCastException` or `NullPointerException` shows up. An instrumented test that launches the add-recipient activity and checks that `autoCompleteBank` has focus would pin down that the layout binding still works.